The Robolectric tests that drive workouts and device settings each hand-copy the same reset of process-wide state before every test. That reset covers the device manager, monitor client, monitor service lists, hosted services, the workout model, the timer and the signed-in profile prefs. The copies have already drifted: some forget the pending monitor action or the device list's manager. State can then leak between tests and make them order-dependent. I want one shared fresh start that every such test uses.

WorkoutJobs2Test's setup does its own reset today. It nulls WorkoutRetainModel.instance, clears the TimerController, and clears the three FitnessDeviceMonitorService collections. It nulls MonitorClient.instance, MonitorClient.serviceLink and DeviceManager.instance, calls Start.hostServices, then writes the token, location-notice and profile preferences. It never clears MonitorClient.pendingAction or DeviceListFragment.appManager, while SettingsJobs2Test.hostFreshMonitor and SignedInDevices do. WorkoutTest.signedInWithProfile does the workout and preference part but only calls Start.hostServices, with no monitor reset at all. StandInLinks.hostMonitor resets the service lists and the monitor client's instance and service link but not its pending action, the device manager or the fragment's manager.

I'll make StandInLinks.hostMonitor the complete monitor reset. It will null the device manager, appManager, monitor client, service link and pending action, clear the service lists, then host. SignedInDevices, SettingsJobs2Test.startApp and PowerSettingsTest can call it, and hostFreshMonitor goes away. I'm choosing it over hostFreshMonitor because a sensors helper is a better home than one test class that others reach into. WorkoutTest's setup becomes a static signedInWithProfile(Application) that uses hostMonitor. Its @Before is renamed to start, so the name is free. WorkoutJobs2Test then just calls WorkoutTest.signedInWithProfile(app), which also picks up the pendingAction and appManager resets. After that, its imports of FitnessDeviceMonitorService, TimerController and DeviceInfo can probably go. The existing workout and settings tests should still pass whatever order they run in.